Several result handlers compare request and result codes against bare numbers. InappropriateActivity's onActivityResult, for example, matches the crop result with the literal 69. Readers have to know that this is uCrop's crop request code, and the value silently diverges if the library ever changes it. Please make these checks refer to the named codes they stand for, with no change in behaviour.

In InappropriateActivity.onActivityResult, the when on requestCode sends 111 to startCrop, 69 to handleCropResult, and 620 (with resultCode 621) to the user-image-URL handling. The 69 is uCrop's crop request code written as a literal. I'll replace it with UCrop.REQUEST_CROP, which should compile to the same value, so routing doesn't change. Elsewhere the same cleanup is happening: EditProfileActivity uses UCrop.REQUEST_CROP, RESULT_OK and UCrop.RESULT_ERROR; HomeActivity uses RESULT_OK, RESULT_CANCELED and IMPORTANCE_FOREGROUND; and LocationSettingsResultHandler uses Activity.RESULT_OK.

The app-specific codes 111, 620 and 621 stay as numbers. They aren't framework or library constants, and naming them would mean inventing new identifiers. I still need to check that UCrop is imported in this file. This activity's handleCropResult probably compares against -1 or 96 too, so I should look at it and apply the same library and framework constants there. A test should pin that a UCrop.REQUEST_CROP result still reaches handleCropResult, and that 111 and 620/621 behave as before.